The tests cover zip archives only partially. Nothing checks a zip opened from an existing ZipFile handle: that it lists its entries, that a delete made through its modification lifecycle shows up in later listings, and that the archive on disk is really rewritten. The list-backed factory is also tested only with files in a temp directory, never with a plain relative path. Both gaps should be covered so regressions are caught.

The test class already builds zips with ZipOutputStreamFactory and reads them back, and it exercises ListInputStreamFactory with a file under the temp dir. I want one more case. It writes two entries, closes the writer, and wraps the archive in a ZipInputStreamFactory built from a ZipFile. It then expects two entries from getFiles("."), runs createModificationFactory, deleteFile("b.txt") and finishModification, and expects only "a.txt" afterwards. Checking the listing alone would not prove the file on disk was rewritten. So before opening the zip I set its last-modified time to a fixed old value, 946684800000L. After finishing I assert the time differs from that value. A fixed old stamp avoids flakiness from coarse filesystem timestamp resolution, which could happen if I compared against the time of creation. The factory is closed at the end so the ZipFile handle does not linger on platforms that lock open files.

For the list factory I add one assertion: a factory over new File("pom.xml") reports hasInputStream("pom.xml"). This checks a bare relative name resolves correctly. It assumes the tests run with the project root as the working directory, which is probably true under the build tool.